The validators and plugins that loop over entry rows cast each element to DynamicObject by hand, even though the collections already return that type. The redundant casts clutter the code and hide its intent. They should go everywhere, with no change in behaviour.

In WarehouseOperatorValidator the loop over col reads a row twice when the operator check fails, once for the "warehouse" lookup and once to fetch the name for the tip message. Both reads wrap col.get(i) in a (DynamicObject) cast. The same pattern shows up in WarehouseMaterialValidator, InvInspectMaterialValidator, ReportCommonFilterOrChangeOp and several other plugins. Every collection involved is iterated or indexed as DynamicObject elements, so get(i) probably already returns that type and the cast does nothing. Dropping the casts simply removes noise. Adding a helper or moving to typed iteration would be a larger rewrite than this needs.

Behaviour has to stay identical. Rows with a null warehouse are still skipped. A missing setup still counts as not permitting the operator. Tip indexes stay 1-based, and the lookups against whSetupMap are unchanged. The one thing to check is that each collection's static type really yields DynamicObject, or the code won't compile. A clean compile plus the existing validator tests should be enough. No new tests are needed.